The overlay helper called removeRecordings() deletes nothing. It only refreshes the overlay and may pass paths to the media scanner. The name misleads anyone reading the summary view's close, delete and share handlers into thinking files get removed. It should be renamed to say what it really does, with no change in behaviour.

In the summary view, the close, share/edit/preview and delete paths all finish by calling overlayManager.removeRecordings(). The only time it gets a path is after f.delete() succeeds. In OverlayManager, the method's doc says it refreshes when called with no paths and sends any given paths to scanFile(). It does nothing at all when isCloseAfterSummary() is true. Nothing in it removes a recording, so the name is wrong. I'll rename it refreshAndScan, keep the varargs signature, and leave the body alone.

I could instead rewrite the comments to explain the odd name, but that keeps the trap in place. OverlayManager's own callers, the first-time tutorial branch and the no-summary branch, need the same rename. Because the method is package-private, other callers are probably few, but I'll search for them. A test should confirm the behaviour is unchanged: after a successful delete, only the deleted path reaches scanFile; in the other cases, there is just a refresh with no scan.